The time-to-sample clamp in SwitchListener depends on kb.d0_2.k, an unclear wrapper around ExoPlayer's Util that gives no hint of what it does. The wrappers in package kb are going away. This call should use ExoPlayer's Util directly, so readers can see what the clamp does and it keeps working once the wrappers are gone.

Right now SwitchListener turns timeUs into a sample index. It computes timeUs * metadata.sampleRate / 1000000L, multiplying first so no precision is lost, and passes the result with 0 and totalSamples - 1 to d0_2.k. That method in package kb only forwards to Util.constrainValue(value, min, max). The same file also holds the d0_2.g and n_2.f forwarders, and those are being removed, so this call site has to move to the real API. Calling Util.constrainValue directly keeps the behaviour identical, because it is the very method the wrapper delegated to, with the same Long arguments in the same order.

The change needs Util imported from com.google.android.exoplayer2.util and the kb.d0_2 import dropped. Other callers of d0_2.g and n_2.f elsewhere still need a look so nothing breaks. A test should pin that timeUs 500000 at 44100 Hz gives 22050, that negative results clamp to 0, and that large values clamp to totalSamples - 1.